The collage screens now share one place that records which frame family is active, and several frame tables, text paints and list activities have been consolidated under new names. The item click dispatcher still reads the old family holder and the old field and table names. As a result it no longer lines up with the rest of the app. Tapping a thumbnail in the sub-category grid should open the frame editor with the frame from the family the user actually chose. Picking a font or a text item should behave as it did before.

Right now openCollageFrame takes the family from CollageTypeHolder.collageType. It then runs a chain of comparisons that picks a frame table for types 0 to 15, and any other value falls back to the type 0 table. The home screen and the new tests set the family through BaseCollageApplication.activeCount in app.collage.ui2; the CreateCollageActivity test sets it to 4 before opening. So the dispatcher has to read that same counter, or a tap opens a frame from the wrong table.

This file already imports app.config.BaseCollageApplication, so the simple name is taken. I will write the ui2 counter with its fully qualified name rather than swap the import, because the config class is probably still used elsewhere in the file. Type 3 now reads FrameSetK.layoutIds in place of CollageFrameSet.frameResIds, and the separate holder import goes away. The other call sites follow the renamed members. The list activity's launchIntent becomes intent, and the text data's textPaint becomes paint; these are plain renames with the same behaviour. I leave the selection logic and the fallback order alone. The position still has to be within whichever array is chosen.

Any remaining users of CollageTypeHolder or CollageFrameSet across the project still need a look, so nothing keeps writing a value nobody reads. SelectItemClickListener gets the same intent rename. A test should set activeCount to a family, build CollageSubCatagory, tap a thumbnail, and check that the started editor intent carries the frame id from that family's table at the tapped position.